The upload threads use terse or misspelled local names, such as `ru` for the HTTP helper here and `josn` in the record upload thread. This makes the room-creation upload harder to read and search. I want consistent, descriptive names across the upload threads, with no change in behaviour.

In `RoomUploadThread.run`, the code builds a JSON body and creates an `HttpRequestUtils` instance held in a variable called `ru`. It then calls `uploadFile` with the image path, the JSON, `HttpUtil.LIVE_CREATE_URL` and `"livedata"`, and compares the returned code to `HttpURLConnection.HTTP_OK`. The record upload thread already names its helper `httpRequestUtils`, but it has a misspelled `josn` for its JSON object. I am renaming `ru` to `httpRequestUtils` so both threads read the same way.

This is a pure rename of a local variable. The arguments, the URL constant, the `"livedata"` part name and the status check all stay as they are. There is no edge case, because the name never leaves the method. I am not changing the other small inconsistencies, such as comparing against 200 in one thread and `HTTP_OK` in the other, because that is outside a rename. No new test is needed. Existing behaviour should be identical, and a compile is the real check that every use of the variable was renamed.